Several Robolectric test classes carry their own copies of the same helpers. The designer test keeps a private way of reading the text sent to the share sheet, and a no-argument way of fetching the card back from the server. The card-flow tests and the drawer tests have near-identical versions of their own. These copies drift, and a test outside one base class cannot use them. I want one shared set of helpers that every test can use, with the designer test rewritten on top of them and its checks unchanged.

Today the designer test checks the server state with a `serverCard()` call that takes no card id, probably defined in its own base class. It reads the share sheet through a private `sharedText` helper. That helper waits for the next started activity, checks that it is an `ACTION_CHOOSER`, and pulls `EXTRA_TEXT` from the wrapped intent. `CardFlowBase` already has a `shareVia(Activity, View, int)` that does the same job more carefully: it first drains any started activities left over, then taps the button, picks the option in the latest dialog, and waits with a peek before taking the chooser. `sharedText` does none of that draining. It can pick up a stale intent if an earlier step started something. `CardFlowBase` also has `serverCard(int id)` and a `texts` walker, and `DrawerTest` has its own `dashboard`, `tap` and `texts`.

My plan is to move these into `AppTestBase`, the root every test extends, and delete the copies. `CardFlowBase` loses `serverCard`, `shareVia` and `texts`, along with the imports only they used. `DrawerTest` loses its private `dashboard` and its package-private `tap`. The shared `tap` can't lean on `DrawerTest`'s `labels` helper, so it has to walk the drawer adapter from index 1 and match the text of `R.id.nav_item`. Its `dashboard` no longer opens the drawer by itself, so `DrawerTest` callers probably need to click `nav_drawer_button` on their own. That still needs a look. The shared `serverCard(int)` asks as the signed-in user instead of the owner token. That should be fine here, because the designer is the owner, but it is worth checking.

In the designer test I switch the three access and theme assertions to `serverCard(cardId)`, using the id the test probably already holds. I drop `sharedText` and the `Intent` import. The share part changes shape. Before, it clicked `deep_link` on the share dialog that was still open after the QR full-screen check. Now `shareVia` opens its own dialog by clicking the button. So I dismiss the existing share dialog after closing the full-screen one, call `shareVia` with `R.id.submit` and `R.id.deep_link`, and then with `R.id.profile_btn` and `R.id.link_share`.

The test should still pin down the same things. The deep-link text contains "Link:-" plus the link plus a newline. The profile link-share text contains the link followed by "?x=". After the deep-link share, the latest dialog is no longer showing, which I now check through `ShadowDialog.getLatestDialog()` because there is no longer a local handle on that dialog.